The event helper has confusing names. Its bundle parameters are called `e`, which reads like an exception, and one public method is misspelled as `sendInvalidVedioEvent`. The names should say what they hold and be spelled correctly, and behaviour must not change.

In EventsHelper, `sendEventAndLog` and `sendEvent` both take a Bundle named `e`. That name suggests an exception or an event object and makes the forwarding in `sendEventAndLog` harder to read. I am renaming the parameter to `bundle` in both. `sendInvalidVedioEvent` carries a typo, so it becomes `sendInvalidVideoEvent`. Its body, the `AppGlobals.get()` call followed by `throw null`, stays untouched. The same naming cleanup is happening in DBManager and DataManager, so this keeps the helper consistent with them.

Parameter renames are local and cannot affect callers. The method rename can: every call site of `sendInvalidVedioEvent` across the project, including any reflective or string-based references, still needs a look and an update, or the build breaks. Nothing else in the bodies changes, and `sendEvent` still only schedules on `Schedulers.io()` through the hook. A compile of the whole project is the real check. Any existing test should pass as is, once it calls the method by its corrected name.